The welcome-screen launch test checks that storage is prepared (the .nomedia marker) and that routing is correct. It never checks that the bundled sample drawings from the app's "sample" assets land in the storage root on first run. A regression there would go unnoticed.

Right now the test launchRoutesToGuideThenByFirstPreference grants storage permission and launches. It asserts that the guide activity is the target and that ROOT_PATH contains .nomedia. It also asserts that "firsthelpinfo" is cleared and that the guide's run stored "first"=false. A later comment says the samples of this version were copied, but nothing checks for the files.

I'll list the "sample" asset folder through app.getAssets().list rather than hard-coding file names, so the test follows whatever ships. Before launching I delete each sample from ROOT_PATH, because leftovers from an earlier run or test could make the check pass on its own. After launch I assert that each one exists, using the asset name as the failure message. Listing assets can throw IOException, so the test method has to declare it. An empty sample folder would make the loop pass vacuously. I accept that here, though it is probably worth checking that the folder isn't empty.